The image view's `loadImage` takes a `Picasso` instance but names the parameter `requestCreator`, and activities hold their `Picasso` in fields called `requestManager`. These names suggest Volley or Glide-style types and mislead readers. The names should say plainly what the objects are.

In `PicassoImageView.loadImage`, the parameter named `requestCreator` is really a `Picasso`. It calls `load(url)` on it, or `load(mPlaceHolderResId)` when the url is empty and a placeholder is set. A real Picasso `RequestCreator` is what `load` returns, so the current name is wrong. The activities make it worse by storing `Picasso.with(this)` in a field called `requestManager`, right next to a field called `requestQueue` of type `RequestManager`. Renaming the parameter to `picasso` matches its type. Calling the activity fields `imageLoader` keeps them apart from the network `RequestManager`.

This is only a rename, and the behaviour stays the same. The same parameter rename applies to the override in `GussianBlurImageView`, and to `loadImageSized` in `VerticalCenterCropImageView`, which passes the value on to `loadImage`. Every use of the old field names in `FriendActivity`, `NoteEditActivity` and `NotificationActivity` probably needs updating so the code still compiles. No new test is needed; building the project and running the existing tests, if any, should be enough.